ReportTask is hard to read because almost every local and parameter has a throwaway name: the constructor takes w, c and l, and the run method juggles tmpHolder, tmpHolder1, tmp3, grp, it1, wh and retVal. Anyone tracing how depth counts get collected from the document's groups has to decode each name first. I want the class to use names that say what each value is, so it is easier to review and maintain. Its behaviour, including the report it produces, must stay exactly the same.

Today the constructor copies w, c and l into the window, counts and label fields. run() fetches the holders from Handle.getHolders() and walks the document root depth first. For each item it fetches the holders again, casts the item to Item4, iterates its members as Edge objects and puts depth 1 into a map for any depth not yet present. It then refreshes the group and returns true when the group has fewer than two members. That map is counts under a second alias, tmp3. After the walk, a second loop over counts' entries uses whether the outer holders were non-null to decide whether its first entry is taken without checking.

I rename the constructor parameters to window, counts and label. Since they then shadow the fields, the assignments need the this. prefix, or they would assign each parameter to itself and leave the fields unset. In run(), tmpHolder becomes holders and the per-item tmpHolder1 becomes itemHolders, so the two calls are easy to tell apart. tmp3 becomes depths, grp becomes group, it1 becomes members and wh becomes edge. The retVal temporary goes away, and the lambda returns the same expression directly. I keep the depths alias instead of using counts directly, and I leave both skip-first-check loops as they are, so this pass changes nothing but names. Whether those loops call next() without a hasNext() check is a separate question that still needs a look.

Nothing outside this class should need to change, since only local and parameter names move. A test should pin down that a constructed task still holds the window, counts and label it was given. After run(), counts should hold each edge depth exactly once with value 1.